The team artifact version card still builds its layout against the library Compose and Kotlin APIs directly: Modifier, Composer getters, CompositionLocalMap, MeasurePolicy, Typography, UiText.Text, UiCalls.padding and the kotlin function types. The neighbouring screens in app.core are being moved onto the project's own composition types, so this card now stands out and will not line up with them. Move the card onto the same in-project types and composer calls the other screens use. What it draws must not change: the header, the counts row, the task title, the action buttons, the warnings and the file rows.

Today the card's invoke body lays out a padded column holding a header text, a weighted counts row, an optional task title, the artifact badges, a row of two buttons, optional "unavailable" and "interrupted" lines, and, when filesExpanded is set, one row per changed file. Every node is emitted by hand. It calls startReusableNode, then createNode or useNode depending on composer.getInserting(), then Updater.set for the measure policy and locals, ComposerUtils.updateKeyHash for the key hash, Updater.set for the modifier, and finally endNode. Conditional sections are wrapped in startReplaceGroup and endReplaceGroup. The values that flow through all of this are typed with library classes: Modifier.Companion, Modifier, CompositionLocalMap, MeasurePolicy, Alignment.Vertical, Function0 and Function2 for the factory and setters, ComposableLambdaImpl for the button contents, and Typography for the file line style.

The problem is that the sibling classes in this package, such as SettingsLambda5, ComposeBlock2 and TeamScreenContent, are moving to in-project types like MutableState2, UiComposer, Callback and BinaryFunction. A card that keeps the library names will not fit the helpers it calls. ComposeUtils.rememberModifierScoped, RememberHelper.rememberCachedValue and ComposeNodeSetters are shared, and once they speak in project types, the library-typed locals here stop matching. So I will retype the locals rather than wrap or cast at each call site. Casting would leave two vocabularies side by side and hide mismatches until runtime.

The mapping I plan is this. Modifier.Companion becomes EmptyModifier.INSTANCE. Modifier becomes Modifier2. Padding and fillMaxWidth go through the layout helpers a_2.n, a_2.r and c.e, whose short names are unclear to me but which take the same arguments. CompositionLocalMap becomes ComposeLayoutEntry, read through currentLocals(). The key hash comes from the compoundKeyHash field, and getInserting() becomes the inserting field. MeasurePolicy becomes ColumnMeasure and Alignment.Vertical becomes AlignmentVertical. The factory and setters become NodeFactory and NodeSetter, and ComposableLambdaImpl becomes ComposableLambda4. Text goes through ComposeUtils2.textField with the identical argument list, including the change-flag and default-mask integers.

The group calls need the most care. endNode becomes end(true) and endReplaceGroup becomes end(false), and every one must still pair with its start. There are four startReusableNode calls: the outer column, the counts row, the action row, and each file row inside the loop. Each needs exactly one end(true). Every startReplaceGroup, including the inner remember groups around transform and fileAction, needs one end(false). Getting a single boolean wrong would unbalance the slot table, so I will check each pair by hand. The file line style also moves from Typography.getBodySmall to TypeScale.detailText. The other detail lines here already use AppHelpers2.typography(composer).detailText, so this is consistent, but whether detailText matches bodySmall visually still needs a look.

Several other things need a look too. Removing the kotlin.Unit and kotlin Function2 imports only works if the class's "implements Function2" and its Unit.INSTANCE return resolve to types inside app.core. Otherwise this class should follow TeamScreenContent onto BinaryFunction. The composer's declared type, set earlier in invoke, probably has to become the project composer as well, and it must still offer getSkipping, skipToGroupEnd, startReplaceGroup, changed and the remembered-value calls used here. The field and method names compoundKeyHash, inserting, currentLocals and end should be confirmed on that type.

A test should render the card and pin down the things a mismatch would break. The header and counts text must appear. The task title must show only when kind is "task" and the title is not blank. The unavailable line must appear when the list is non-empty, and the interrupted line only for that status. File rows must appear only when filesExpanded is true, and the file button must be disabled for blocked paths or while the status is "applying". Recomposing after toggling filesExpanded and changing the status must not throw, which catches any unbalanced group.